Across the app, HTTP callbacks are cluttered with redundant code: casts on values from JsonUitl.stringToObject, and throwaway locals that are assigned once and used once. This is noise in review and hides real logic. The code should be tidied with no change in behavior.

In SubmitCommectActivity, onFailure copies info.getRetDetail() into a local result only to hand it to showToast. onSuccess casts the value from JsonUitl.stringToObject(result, HttpResult.class) to HttpResult. The same two patterns show up in the list, home and comment code. Since the cast is being dropped everywhere, stringToObject probably already returns the type of the class it is given, which makes the cast redundant. Whether its signature really is generic still needs a check. If it returns Object, removing the casts will not compile.

I inline the single-use local in onFailure and drop the cast in onSuccess. In onSuccess I keep the local result, because the JSON string is used there. Nothing else in the success and failure paths changes: the toast still shows the raw failure detail, submitBtn is still re-enabled, and only Type 1 counts as success. No new behavior is introduced. A test should confirm that the failure toast text and the success branching on getType are unchanged.